The AI art screen still reads VIP status and shows the no-network dialog through old, unclearly named accessors that no longer match how the rest of the app talks to the VIP manager and the network dialog helper. The screen should follow the same VIP state as the other screens: hide the Pro badge, refresh the icons, and route VIP-only styles correctly, while still showing the network dialog when offline.

AiArtActivity gets VIP state in three places. In onCreate it observes through VipInfoManager.laverne.shoelace().virosis(this), which is probably a LiveData observe hidden behind unclear names. It uses that callback to toggle falkner and call updateIcons. The style click handler and updateIcons both check laverne.diaphone() for a one-off read. Elsewhere, CreateNewBabyDialog and AiPhotoFragment are moving to a single surface: vipLiveData.observe(this) for changes and isVip() for a direct read. The new VipInfoManagerTest checks that a server answer overrides any stored flag and updates both isVip() and vipLiveData. If this activity stays on the old chain, it either stops compiling or listens to a different source than the rest of the app. So I switch all three call sites to the same pair of names.

The logic itself stays put. Items with entozoan() == 1 still open PurchaseActivity with "style_vip" when the user is not VIP. With no selection, selectTemp?.let still skips both the report and the gallery launch. updateIcons still reads the current value once per call. The offline branch changes too: NetWorkDialogHelper now exposes showDialog in place of abatement, and I still need to check the other callers of that helper. A test should show that a change in vipLiveData toggles falkner and the icons.